Some parameter and local variable names in the Atala image compressors are misleading. In the JPEG stream compressor, the list of codecs is called "names", and a parameter is called imageCodecName when it holds a color space name. The names should say what the values hold, so readers and implementers of PdfImageCompressor aren't confused.

In AtalaJpegStreamCompressor, when the handling skill is PERFECT, canCompress builds a list of PdfImageCodec values holding only DCT. That list is called "names" even though it holds codec enum values, not strings. getImageInformation takes a String parameter called imageCodecName, but the value passed in is probably a color space name. I'll rename these to codecs and colorSpaceName. The sibling AtalaImageCompressor has the same kind of problem: its ImageHandlingSkill parameter is called details, so I'll rename it to skill, along with its javadoc @param and the switch that uses it.

These are pure renames, so behavior does not change. Java parameter names are not part of the override signature, so the @Override annotations still hold. I still need to confirm that every use inside getImageInformation refers to the new name. Existing tests should pass unchanged. At most, a test should check that PERFECT returns a list containing only DCT.